The screens that use the pull-to-refresh layout call it through single-letter methods such as a, b, c, f, g, h, k, u and v. Nobody can tell from the call which one enables refresh, enables load-more, finishes a load or starts an auto-refresh. Two unrelated listener registrations also share one name, so lambda call sites need casts. The feed list fragment and the team, comment and member screens should call the layout by names that say what each call does. Behaviour must stay exactly the same: the goal is readable code that is safe to maintain.

In the feed list fragment, refreshLayout is driven entirely through short opaque names. At setup, c(mCanRefresh) enables pull-to-refresh, and b(mCanLoadMore) and f(mCanLoadMore) enable load-more and auto load-more. In initListener, a is called twice, once with an OnRefreshListener and once with an OnLoadMoreListener. Later code calls u(success) and v(success) to end a refresh or a load. finishPendingRefresh calls u(false). The no-network path in next() calls v(false). The public auto-refresh entry calls k(). setCanLoadMore and setCanRefresh call b and c.

The cause is naming, not logic. The layout type exposes descriptive methods: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I will map each call one-to-one onto the method that does the same thing. c becomes setEnableRefresh, b becomes setEnableLoadMore and f becomes setEnableAutoLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener. u and v become finishRefresh and finishLoadMore with the same boolean. k becomes autoRefresh. Where other screens call g and h with no argument, they become the no-argument finishRefresh and finishLoadMore.

I could wrap the layout in a helper with friendly names, or only add comments beside each call. Both keep the unclear names in the code and add a layer nobody needs. The descriptive methods already exist on the same object, so calling them directly is the smallest change. There is one real gain at the listener sites. In TeamMemberActivity, AtTeamUserActivity and TeamPassActivity, the lambdas and method references are cast to OnRefreshListener or OnLoadMoreListener only because both registrations share the name a. With separate names those casts can go. Comments that mention the old names, such as the ones in TeamPassActivity about refreshLayout.g() and h(), should be updated to the new names. Comments that explain the casts should probably be revisited too.

The mapping has to stay exact. The boolean passed to finishRefresh and finishLoadMore must remain the caller's success value, or false in the pending and no-network paths. The null check on refreshLayout stays only where it exists today. setCanLoadMore still touches only load-more enablement and not auto load-more. The success path that turns load-more back on for FOCUS_LIST and FOLLOW_LIST_MIX still sets mCanLoadMore alongside the layout call. The comment saying the flags are read once at setup stays true. Other screens not in front of me that use the same layout probably need the same treatment, and I still need to look for them.

Any test should check that behaviour is unchanged. Toggling setCanRefresh or setCanLoadMore enables or disables the matching gesture. A pull reaches the refresh listener, and a scroll to the end reaches next(). stopRefresh ends the refresh or load with the given success flag, and a refresh that ends shows the remind view when mCanShowRemind is set. A load with no network ends the load as failed and shows the toast.